The app still uses the `SharedPreferencesUtil` and `ToastUtil` helpers from the app's own `utils` package. Shared-preferences access is supposed to come from the base library, and toasts should use the renamed `ToastUtils` helper. Until every caller is moved over, there are two parallel sets of helpers, and the old classes cannot be removed. `MyAttentionAdapter` and the other screens should use the consolidated helpers and behave exactly as they do now.

`MyAttentionAdapter` imports `com.cynelio.meetingshare.utils.SharedPreferencesUtil` and `ToastUtil`. In the follow/unfollow click handler it calls `ToastUtil.showToast(jsonStr)` on both the unfollow branch and the follow branch, and `ToastUtil.show(jsonStr)` in `onResponseFail`. The branch test, an exact match against "取消关注成功!", and the text and colour changes on `itemIsAttention` are not part of the problem. The only change needed here is where the helpers come from. I point the shared-preferences import at `com.cynelio.baselib.SharedPreferencesUtil` and the toast calls at `com.cynelio.meetingshare.utils.ToastUtils`. I keep the same method names, `showToast` and `show`, so the call sites only change their class name. I leave the control flow alone.

Putting a wrapper or alias on the old classes would keep both sets of helpers alive, which is what we want to end. So I switch each caller directly. The same import and call swap has to be applied across the other adapters and activities, such as `SearchSponsorAdapter`, `NewMainActivity`, `MainActivity`, `ChangePetNameActivity`, `ChooseDistActivity` and `GiveActivity`. Before the old classes go, I still need to check that `ToastUtils` really exposes both `showToast` and `show` with the same behaviour. I also need to confirm that the baselib `SharedPreferencesUtil` has the methods this file uses and reads the same preference store. A compile of all callers is the main check. A quick manual test of follow, unfollow and the failure path should show the same toasts as before.